Coroutine launches in the answer-button click handler, and in the same pattern across other bindings and focus listeners, go through an unclear helper, androidx.activity.b0_2.A, called with null and a magic 3. Readers cannot tell what that does. Launches should state their context and start mode plainly.

Right now the N33 answer click logs "btn_answer_click" through the analytics tracker. It then calls androidx.activity.b0_2.A with the scope from zb.a0_2.a(zb.l0_2.b), a null context, a new AttentionAnswerCoroutine and the integer 3. That name says nothing. The null plus 3 looks like the default-argument mask of kotlinx's launch, which would mean the default context and the default start. I probably read it as launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, but I should confirm what b0_2.A does before relying on that. I'll call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and add the three imports. Adding another wrapper would just rename the confusion.

The same call appears in the N31, N34 and N36 bindings, the forced-jump binding, the paperless transfer binding and the remit focus listeners, so I'll change them all together. In the focus listeners, invokeOnCompletion chains onto the result, so launch must still return a Job. A test should check that clicking past the debounce logs once and starts the coroutine exactly once, as before.